The image-grid click handler in TopicListFragment uses the throwaway parameter names `i` and `l`. These hide which index is passed to the image pager and make the code hard to read. Readable names are wanted, matching the cleanup being made in the other screens, with no change in behaviour.

In TopicListFragment the grid of topic images gets an AdapterView.OnItemClickListener. Its onItemClick takes `i` and `l` and passes `i` to ImagePagerActivity.getIntent along with `urls`, so the pager opens at the tapped image. The code works, but `i` and `l` give no hint that the value is the clicked grid position, or that the long is the unused row id. I am renaming them to `position` and `id`, the usual meanings of these AdapterView parameters, and passing `position` to getIntent.

This is a rename only. The signature types, the listener type and the call target stay the same, so behaviour does not change and no other code depends on parameter names. I am doing the same thing in ReferralDetailInActivity's grid listener and tidying similar vague locals elsewhere, so the screens read alike. No new test is needed beyond checking that tapping an image still opens the pager on that image.